When a user permanently denies the notification permission, the permissions screen shows a dialog offering to open app settings, but the screen finishes straight away underneath it. The dialog should stay up until the user picks "Open Settings" or "Cancel", and only then should the screen close with a cancelled result.

Today the RequestPermission callback in PermissionsActivity decides whether the permission was granted. If it was denied and NotificationPermissionHelper.shouldShowRationale is false, it calls showSettingsDialog. After that it always stores the result and calls finish(). So the activity tears down right after the dialog appears, and the dialog has nothing stable to sit on. The dialog's buttons also do nothing to end the screen: the positive button opens app settings and the negative button is null.

I plan to record in a local flag whether the dialog was shown, and skip finish() in that case. The dialog's buttons then take over: the positive button opens settings and then finishes, and Cancel finishes too. The denial is still stored right after the dialog is shown, so the stored preference stays false. RESULT_CANCELED is still the default result on finish.

The test should check that the screen is not finishing while the dialog is showing. After the positive click it should check that the settings intent was started, that the screen is now finishing, and that the result is RESULT_CANCELED.